The study report opened from a class's course detail shows study time that does not belong to that class. It currently counts every study record the learner has, including ones made with no class or in a different class, so both the total and this week's study length are inflated. The report should count only study done in the class being viewed. The answer counts should stay as they are, so learners and teachers can trust the per-class figures.

Right now the report's study lengths add up every seeded study record for the learner. The existing test shows this: records ending 0, 7 and 8 days before the server starts, lasting 5, 10 and 15 minutes, give "30分钟" in study_length_view and "5分钟" for the current week. In the seed those records have either no class or class 101. The course this test opens ("Self-Study Exam: Modern History") is probably a different class, so they should not count toward its report. The cause is probably that the server-side (or client-side) aggregation of study length does not filter by the class the report was opened for. I want the fix to filter study records by that class rather than by course or learner alone. Records with no class are then excluded, not treated as matching every class.

Answer counts already look per-class. The single question answered in the test still shows "1道" both in answers_count_view and in current_weak_answers_count_view, so that path should stay unchanged. The study-length query still needs a look wherever it is built, to apply the same class scoping. The test should pin down that both study_length_view and current_week_study_length_view read "0分钟" while the two answer counts stay at "1道". That proves class-less and other-class records are dropped without disturbing the rest of the report. The sharing flow after it should keep working as before.